In the voucher list, each row's "使用范围：" field shows the raw voucher type value instead of a readable label. Users can't tell whether a voucher is general-purpose or limited to a specific merchant. Each row should show a readable label such as "通用" or "指定商家".

In MyVoucherListAdapter, the row's textViewValidityHeight is filled with "使用范围：" plus item.getType(), which is the raw type code. The adapter already has getUseRange, which turns a type into a label. It just isn't called there, and an existing comment notes this. The fix is to pass the type through getUseRange rather than writing a second mapping inline, so the list stays consistent with wherever else that label is produced. I'm assuming getUseRange covers every type the backend sends. How it handles an unknown type still needs a look.

VoucherTest already builds the list and checks state, store name and voucher number for three rows. I'll add an expected range label to each row and assert the textView_validityHeight text. The two 桂湾鲜果铺 vouchers, v2 (expired) and v1 (pending), should read "使用范围：指定商家". The 乐购 M1 voucher should read "使用范围：通用". This covers both labels and shows that expired rows get the label too.